The methods on the player control interface have names that don't match what they do. setZoomLevel hides the loading mask, setRotation sets the border colour, and setDisplayMode shows loading. Callers such as the OSD settings screen read misleadingly and are easy to misuse. The methods should be named for their real behaviour.

In the OSD settings activity, once the stream is ready the code calls setRotation(0), setPreview and setDisplayMode(channel). When the frame size arrives, or when onPlayerStatusChanged reports level 10, it calls setZoomLevel. In VideoController, which implements PlayerControl, the method called setRotation actually takes a colour and sets the border colour. setDisplayMode shows the loading mask and restarts the 15-frame count. setZoomLevel hides that mask. So the calls here really mean: black border, show loading, then hide loading once playback reports in.

I'm renaming the interface methods to match their behaviour rather than adding comments at each call site. Comments would leave every caller misleading. Several names are tangled: the old setVolumeLevel really sets the display mode, and setDisplayMode is taken by show-loading. That means the interface, VideoController and every implementer and caller have to change together. This includes X35DevSettingLinkageCheckVM, PrivacyMaskActivity and X35DevSettingPrivacyAreaVM, plus probably others that still need a look. The change should not alter behaviour. A test could check that the loading mask is shown after the stream is ready and hidden on level 10.